The base activity and several screens call AndroidX and SmartRefreshLayout helpers through short, unclear names such as `androidx.core.content.b` and `b.b`. This makes permission, colour and refresh handling hard to read and to maintain. They should use the libraries' normal public method names, with behaviour unchanged.

In this base activity's setup, the else branch sets `hasPhoneStatePermission` by calling `b.b(this, Manifest.permission.READ_PHONE_STATE)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The class comes from an import of `androidx.core.content.b`. Nothing at the call site says this is a permission check. The same kind of unclear name shows up elsewhere, for example `b.c` for colours in the detail activity and `mSmartRefreshLayout.h()` for finishing a refresh. I want the readable public API throughout.

Here I import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. The branch structure and the `EventBus` registration stay as they are. I should search the rest of this file for any other use of `b`, because dropping that import breaks anything still relying on it. Subclasses such as `SecondDetailActivity` get the same renaming on their own. A test should check that the flag is true when READ_PHONE_STATE is granted and false when it is denied, and that the project still compiles.